The comparison screen's helpers are reached through calls like `CompareVehicleFragment.access$4700`, and nobody reading them can tell what they do. The wanted outcome is for each call site to say what it does, e.g. applying the filter label, so the code can be read and maintained.

Today, when a filter option is chosen, `FilterOptionListener` sorts, refreshes the empty state, and then calls `CompareVehicleFragment.access$4700` with the title from `sortingHelper.getFilterTitle(filterOptionValue)`. After that it saves the filter key under "KEY_COMPARE_VEHICLE_FILTER_OPTION". The numbered name hides the call's purpose. The arguments show it sets the filter's displayed label, so I am naming it `applyFilterLabel`. It sits alongside `applySortingLabel`, `applyEmptyState`, `showLoadError`, `loadAccounts` and `loadVehicles` in the other callers.

This is purely a rename in this file. The arguments, the order of calls and the preference key stay as they are. The companion method in `CompareVehicleFragment` has to be renamed in step, and every other caller of `access$4700`, if any exists, still needs a look. Otherwise the build breaks. Keeping the method static and taking the fragment, rather than switching to an instance method, keeps each call site to a single-name change. A test should check that choosing a filter still updates the label text and still saves the key.